When an order request is built with no order details, building the request body fails because the null details are passed to a serializer that does not accept null. A null details value should instead be sent as JSON null, so the request can still be built and sent.

Right now the body of OrderRequest is built by taking OrderDetails.serializer() and casting it, unchecked, to SerializationStrategy<OrderDetails?>. Then details goes through json.encodeToJsonElement with no null check. The cast only satisfies the compiler. At runtime the strategy is still the non-null OrderDetails serializer, so a null details value probably fails when it is encoded, as soon as the request is constructed. The nearby comment says the cast "only widens the strategy type", and that is exactly why it gives no null handling.

Adding a null check and skipping the body would change what gets sent. What I want is for null to become JSON null. The library's nullable wrapper (kotlinx.serialization.builtins.nullable) already does this. It writes null as JSON null and hands anything else to the OrderDetails serializer. So I use OrderDetails.serializer().nullable, drop the cast and its @Suppress, and update the comment. Non-null encoding stays the same. A test should check that null details produce JsonNull and that a populated value encodes the same as before.